The draw method of StageScreen names its ImageRenderer parameter "lm". That abbreviation says nothing about what the object is, and it makes the stage-selection overlay harder to read. That overlay draws the framed box, the decorative strips and gradients, the top label, and the clipped level map. The parameter should have a descriptive name that says it is the renderer. Drawing behaviour must not change at all: the same calls, coordinates, colours and clip regions. This is a readability cleanup done alongside similar naming work elsewhere in the code.

At present, draw(ImageRenderer lm) does all of its work through the lm parameter. It sets the colour to 0, sets a clip of 0, 0, 176, 208, fills and outlines the box at 32, 53, 112, 102, and draws clipped images and gradients from image index 14. It passes lm to topLabel.drawAligned. It then narrows the clip to 40, 86, 96, 56, clears the drawn flags on the 40 levels, and calls drawLinks on levels[startIndex] with lm. Last, it resets the clip and draws a white rect around the map area. The name "lm" is unclear and does not match its type, so every reader has to look back at the signature to know what it is.

I am renaming the parameter to "renderer", which matches its type, ImageRenderer. I considered changing the parameter's type or pulling the repeated drawing into helper methods, but either would go beyond a rename. The goal is a change with no effect on behaviour, so I keep every argument, every literal and the order of the calls exactly as they are. The label logic based on mapType and the startIndex choice based on the mapName prefix stay untouched.

The rename is local to the method. A parameter name does not affect callers in Java, so no call site needs editing. I do need to replace every use inside the body, including the two places where the object is passed on, to drawAligned and drawLinks. If I miss one, the code will not compile, because no other "lm" is in scope. That makes the compiler a reliable check. I also have to make sure the new name does not shadow a field called renderer in this class; I still need to check that. Similar renames are happening in other classes, such as Player2's constructor parameter. They are independent and do not touch this method.

No new behaviour needs a test. A rendering snapshot, or a check with a recording ImageRenderer, could confirm that draw issues the same sequence of setColor, setClip, fillRect, drawRect, drawClippedImage and drawGradient calls, with identical arguments, as it did before. A clean compile is the main check.